The summary card's content block has comments that no longer match its code, and its parameter names say nothing. The header names a toggle callback class that does not match what the code builds. The title note gives the wrong fallback order. The detail note refers to a field that does not exist. The three invoke parameters and the flags local have placeholder names. I want the comments to describe what the code really does, and the names to match the other composable content classes. Rendering must not change. This matters because readers currently trust comments that lead them to the wrong fields.

Right now invoke takes obj, obj2 and obj3, casts them to the card scope, the composer and a boxed Integer, and stores the flags in intValue. It skips drawing only when intValue masked with 17 equals 16 and composer.D() is true. The title code starts with note.quote and falls back to note.title when quote is null. The comment says note.title comes first, then pageTitle, then the URL. The detail line joins source, date and note.author with " · ". The author part is kept only when note.owner is non-null, but the comment names detailSource. The header says the checkbox calls NoteToggleLambda. The lambda built from onToggle and the note is probably QuizLambda, so I'll check that class before rewording the header.

This is a wording fix, not a fix to how the card draws. I'll correct the three comments to match the code: QuizLambda in the header, quote then title then URL for the title, and note.owner as the condition for the detail. For the parameters I'll use scopeArg, composerArg and changedArg. ActionButtonContent and DownloadButtonText use those names for the same three-argument shape, and HintTextContent and WindowEffectContent use composerArg and changedArg for their two arguments. I could name the first one after the Card receiver instead, but that would break the pattern the sibling classes set. The cardScope and composer locals already read well, so they stay. The flags local becomes changedFlags.

The mask test, the composer.R() branch, the null fallbacks and the owner check must keep their current logic. Only the names in them change. A test should confirm the card still skips when the flags are 16 or 18 and D() is true, and still draws when the flags are 17 or 0. It should also cover a null quote falling back to title, and a set author being left out of the detail when owner is null.